The guid/elsid task and its callback and result classes are hard to read. They use double-underscore fields, an unneeded captured-this local, and a field named `targets` where the sibling remove-guid and eSid tasks say `outer`. I want these classes renamed to match their siblings so the three flows read alike, with no change in behaviour.

Right now `SetGuidWithElsidTask` keeps its owning `BCookieProviderImpl` in a field called `targets`. The result tasks for the eSid and remove-guid flows reach the same kind of object through `outer`. The callback and result-task classes in all three flows use names like `__task`, `__parent` and `__status`, and the callbacks copy `this` into a `captured_this` local for no reason, since `this` can be passed straight to the result task. Nothing is broken. The inconsistency just makes the three near-identical flows harder to compare. So I'm renaming `targets` to `outer` here and updating `run()`. In the callbacks and result tasks I'm dropping the underscores in favour of plain names assigned through `this.`, and removing the captured local.

This is a pure rename, so the order of effects has to stay exactly as it is. In the elsid flow, a zero status sets guid and elsid, clears eSid, rebuilds cookieData and answers the caller before notifying observers. Any other status reports 3. `SetGuidWithElsidResultTask` reads `parent.task.outer`, so it changes together with this class. The remove-guid and eSid result tasks get the same cleanup. Anything else that touches `targets` still needs a search. A test should pin down the elsid result codes, the field updates and the callback-before-notify order.